The VP8 encoder's per-segment rate-distortion lambdas are mixed up. The intra-4x4 lambda gets a value computed from the 16x16 quantizer, and the intra-16x16 lambda gets one from the 4x4 quantizer. Mode decisions are therefore weighed with the wrong trade-off, which hurts compression quality. Each lambda should come from its own quantizer.

Right now, in the segment setup, setLambdaI16 receives (3 * q_i4 * q_i4) >> 7. That is the value from the small 4x4 quantizer, scaled down. setLambdaI4 receives 3 * q_i16 * q_i16, which is the unscaled value from the Y2-derived quantizer. The comment says the same: q_i4 = 20 gives 1200 >> 7 = 9, and it labels that figure lambdaI16. The other lambdas (uv, mode, trellis I4) use q_i4 and q_uv the way their names suggest. So only these two setter calls are swapped. Their formulas are correct as written, so I swap the setter targets rather than rewriting the formulas, and I correct the comment to say lambdaI4.

This is the only code file changing, and the setters keep their names, so callers stay as they are. I should probably still check that nothing downstream was tuned around the swapped values. For a test, I would pin down that for a known quantizer, getLambdaI4 equals (3*q_i4²)>>7 and getLambdaI16 equals 3*q_i16². For example, q_i4 = 20 should give lambdaI4 = 9 and lambdaMode = 3.